The chat tab test helper switches accounts by clearing the saved session, logging out of RongIM and going straight into a new login. A home screen from an earlier session can still refresh after that point and disturb the new login. The chat tests need to start from a settled state so they are reliable.

Right now chatTab clears MyApp.user, calls RongIM.getInstance().logout(), and then calls AppRun.login(mobile, password) at once. Under Robolectric the main looper does not run delayed work on its own. Any refresh that an earlier home screen has already queued can therefore fire during or after the new login. That is probably where the flakiness or cross-account data in the chat tests comes from. A real user would sit on the login screen for a moment, and that earlier home would finish its refresh before the new account arrives.

I will copy that behaviour by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) between the logout and the login. This runs main-looper tasks that are due within that window. It is simpler than tracking down and cancelling each pending refresh. Duration comes from java.time, so I need that import as well as Looper. Five seconds is a guess at how long the pending refreshes take. If some refresh is scheduled further out, it can still land later, and I should check that. A test should show that a second login through chatTab sees only the new account's conversations.